The main activity talks to its controller using bare integers. It sends 0, 3 and 4, and it switches on 1, 5 and 7 in its handleMessage callback. Nobody reading the activity can tell what each code means without opening the controller, and a renumbering on either side would break the pairing silently. I want every message the activity sends or handles to be referred to by a meaningful name that the controller owns. Behaviour must stay exactly the same. The other activity/controller pairs need the same cleanup.

Today MainMaterialActivity calls mController.handleMessage with literal codes in three places. It sends 0 when WapoApplication.gShouldCheckIsBanned is set. It sends 4 for a logged-in account secured with Digits. It sends 3 when the stored username is empty or kShouldRefreshProfileDrawer is true. Its own handleMessage switches on 1 (the is-banned result carried as a String), 5 (the elevated-profile existence result carried as a Boolean) and 7 (the photo update finishing). The request/response pairs are implicit, which makes the switch hard to audit and easy to get wrong.

I'm going to refer to these by names defined as static final int fields on MainController. Those are MESSAGE_CHECK_IS_BANNED and its _DONE, MESSAGE_CHECK_DOES_ELEVATED_PROFILE_EXIST and its _DONE, and MESSAGE_UPDATE_USERS_PHOTOS_FROM_SERVER and its _DONE. Keeping them on the controller instead of in a separate enum or constants class fits how the code already works. The controller is the side that defines the protocol, handleMessage takes an int, and the switch in Handler.Callback needs compile-time constants for case labels. An enum would force changes to the controller interface and to Message.what handling. The constants have to be declared before these references compile. If any controller already declares such names, I need to check that they match the current numbers. The same treatment applies to ClosedActivity with ClosedController, and to LoginCreateActivity with LoginCreateController.

The values must stay identical to the old literals, so behaviour does not change. Each must also be a true compile-time constant, or the case labels won't compile. Message codes 2 and 6, which MainMaterialActivity does not handle today, should still fall through to the existing default path. A test should drive each request through the controller and check that the activity receives the matching _DONE code with the payload type it expects: a String for the banned check and a Boolean for the profile check.